When writing a course menu, every visible section goes into the request, even one left blank. The decision to send is also made from the text of the last visible section checked, which is snack. So a menu with only the snack filled in still sends empty dishes, and the server refuses them. A menu with dishes filled in but an empty snack section is rejected with "请输入内容". What is wanted: blank sections are left out, and the menu is sent whenever at least one visible section has text. The prompt appears only when none do.

Right now the send_course branch of onClick clears parameterList. It then walks the visible layouts in a fixed order: big, small, vegetable, soup, snack. For each one it builds a CookEntity from the edit text and appends it whatever the text is. The shared field content is overwritten every time, so when the final Utils.isEmptyString(content) check runs, it only sees the text of the last visible section. With snack showing, the snack text alone decides whether anything is sent. Blank entries from the other sections go along anyway. The same check also ignores filled sections when the last one is blank.

The fix is to treat "has text" per section. I'll wrap each parameterList.add in the same Utils.isEmptyString(content) == false test, so only visible sections with text become entries. The final decision then becomes whether parameterList is non-empty. I could have collected the texts and checked them all at the end. Guarding each add keeps the existing structure and the type codes as they are, including soup (5) being checked before snack (4). It also puts the fact that a section is filled and the fact that it is sent in one place. I'm keeping the content and type fields being reassigned, because other code, such as sendCourseService, might read them. That still needs a look.

Edge cases: with no section visible, or all visible ones blank, the list stays empty and the toast shows. A section that is hidden but still holds text is still skipped, as before, because isShown gates it first. Whitespace-only text counts as filled or empty according to whatever Utils.isEmptyString does. I'm not changing that.

The course test needs updating. The case that filled only the snack used to expect the server to refuse the nameless dish. It should now expect success. The sent cook array should hold exactly one entry, the snack with type 4, with the empty section left out. The failure path still matters, so the test should also cover sending while the server is stopped. In that case the failure toast appears, nothing new starts, and the send button is enabled again.